Several classes have a private helper named as if it converts pixels to dp, but it does the opposite: it multiplies a dp value by the display density and returns pixels. Every caller already passes dp values for margins, heights and icon sizes, so the layouts are correct, but the name tells readers the wrong thing and invites someone to "fix" a call site or the maths. Please give the helper a name that states its real direction everywhere it appears, with no change to the computed sizes.

In this adapter the helper `convertPixelToDP(int px)` returns `(int)(px * density)`. The doc comment above it already says the argument is in dp and the result is in pixels. For example, 40 at density 1.5 gives 60. All the call sites treat it that way: the 40 dp top margin on the cover image, the item height from `viewHeight`, the 70 dp banner rows, 42 dp icons, 66/12 dp text margins, the 8 by 16 dp arrow and the 1 dp separator. The behaviour is right. Only the name is backwards.

The cause is the name alone. A reader who sees `convertPixelToDP(70)` passed as a height to `LayoutParams` would reasonably think a pixel value is being shrunk into dp and handed to an API that expects pixels. That looks like a bug when it isn't. Someone could flip the maths to divide by density to "match" the name, and that would break every layout that uses it. So the fix is to rename the function to `convertDpToPixel` and leave the body exactly as it is.

I considered two alternatives the code suggests. One is to change the body to match the current name. That is plainly wrong, because every argument is a dp value and every consumer wants pixels. The other is to pull out one shared utility, or to use the framework's dimension conversion. That would remove duplication, since ChatLog, ConversationListAdapter and ChatLogAdapter each seem to have their own copy. But it would mix a pure rename with a structural change and could shift rounding, because the existing helpers truncate with an int cast. I keep the change to a rename in each class so the computed sizes stay identical.

Truncation is the edge case I need to watch. Nothing about it may change. The banner block converts 70 dp once and then multiplies by the banner count, so truncation happens once. At density 2 with three banners that gives 420 for the banners and 452 for the cell, and an empty list leaves only the 16 dp cell. Because the body is untouched, these values stay as they are. The parameter is still called `px` here and `pixel` in ChatLog, which still reads oddly next to the new name. I'll note that for a follow-up rather than widen this change.

Other code has to change with it. Each class with its own copy needs the same rename, along with all its call sites, including the `RoundedCorners` radius and CardView radius usages. Comments that mention the old name need updating too, such as the doc comment on `context` in ChatLogAdapter. More files use the same pattern, so I'll search the whole project for `convertPixelToDP` to make sure no stale reference or duplicate is left behind. Since the helpers are private, a missed call site would show up as a compile error rather than a silent mismatch.

For tests, the key point is that pixel output stays the same. A test should check the examples the comments give: 40 at density 1.5 gives 60, and 70 at density 1.33 gives 93, so truncation toward zero holds. It should also confirm that the banner cell height equals the truncated 70 dp value times the banner count plus the truncated 16 dp value. Because the methods are private, this probably has to be checked through the resulting layout params on a bound view holder under a fixed display density.